The dire pattern encoder screen gives the player no way to turn the recipe in its grid into a pattern. A recipe can be put into the grid, for example from the recipe viewer, but it cannot be encoded from inside the GUI. The screen needs a control that encodes the current grid on the server, so the encoder can actually produce patterns for the network to use.

Right now GuiDirePatternEncoder only sets its size (234 by 276) and wraps a ContainerDirePatternEncoder. It adds no buttons. The serverbound DirePatternHandler knows only SET_RECIPE (action 2), which fills the grid from a tag. Nothing on the client asks the server to encode. I am giving the packet an ENCODE action with value 1, which calls encode() on the container's encoder. I am keeping this on the existing packet rather than making a new one, because the handler already finds the open container. On the GUI side, I override the init method to add a small "->" button at guiLeft + 204, guiTop + 140. In the action handler I send the ENCODE packet with a null tag, which is fine because the tag is only read for SET_RECIPE.

The GUI has only one button, so I do not check the button id yet. If more buttons are added, that will need a switch. The encoder's encode() method probably still needs a check: how it behaves with an empty grid and where it puts the encoded pattern. A test should confirm that sending ENCODE with a filled grid produces a pattern on the server. It should also confirm that SET_RECIPE still sets the grid.